When the FTP server refuses a download or an upload, the copy and paste helpers act as if it worked. A refused download even leaves an empty local file, which later runs skip as already present. Failed transfers should be reported, and no stray file should be left behind.

Right now FtpCopyFile.copyFile opens a FileOutputStream and calls ftp.retrieveFile, but it ignores the boolean that call returns. It also never closes the stream. So a missing remote file still gives status true and leaves a zero-length file. The next call sees that file exists and skips it as "skip yang ini". FtpPasteFile.paste and FTPUploadDemo likewise ignore the result of storeFile. I'll take status from retrieveFile and scope the stream in try-with-resources, so the file is closed before anything else happens. Whenever status ends up false, whether from a refusal or an IOException, I'll delete fileOut. The skip branch for an existing file stays as it is.

For uploads, the documented contract already says that IOExceptions reach the caller. So I'll throw an IOException carrying getReplyString() when storeFile refuses, and update the Javadoc to match. The test should pin three things: downloading a missing file returns false and leaves no local file, and pasting into a nonexistent remote directory throws IOException.